Several static setters in MaApplication take parameters whose names have nothing to do with the field being set. Examples are setAlarmData(strUserTerminal), setSelectHostDevId(strCtrlDevId), setAlarmCount(m_s32Version) and setCtrlDevStatus(m_s64Version). These names look like leftovers from copy-paste, and they mislead anyone reading the code or seeing parameter hints in the IDE. The parameter names should match the fields they assign. Behaviour must not change.

Each of these setters assigns a parameter straight to a static field, but the parameter names come from unrelated setters. setAlarmData writes m_strAlarmData from something called strUserTerminal. setSelectHostDevId and setSelectVideoDevId both take strCtrlDevId. setAlarmCount and setCtrlDevStatus take m_s32Version and m_s64Version. Those last two are worse than wrong: the m_ prefix makes them look like member fields, and "Version" has nothing to do with alarms or device status. The fix is to rename each parameter after its target field, using the file's existing prefix style: str for strings, s32 for ints, and no m_ on parameters.

For setCtrlDevStatus I'm using s32CtrlDevStatus, not a name built from the field's s64 prefix. The parameter and the field are both int, so s32 describes the type honestly. Renaming the field itself would touch every caller elsewhere, so I leave that for a separate change.

Parameter names in Java are not part of the method signature, so callers compile unchanged and nothing at runtime shifts. Each setter still assigns to the same field. There are no edge cases and no other files to update. No new test is needed. A successful build, plus the existing behaviour of the getters returning what was set, is enough.